In PathBuilder, the code that splits a cubic curve into a lead curve, a move and an end curve casts the results of PathGeometry.splitCubic to CubicCurvePathElement even though the list is already of that type. The compiler or IDE flags these casts as redundant. They should go so the method reads cleanly and builds without those warnings.

The method finds the points at preLength and postLength along the cubic with cubicPointAt. It then splits the curve at each point with splitCubic, keeping element 0 of the first split as the lead curve and element 1 of the second as the end curve. Both results are cast to CubicCurvePathElement before assignment. No other file changes, so splitCubic must already return a list typed to CubicCurvePathElement. The casts add nothing at runtime and only cause redundant-cast warnings.

I could also drop the local variable types, but keeping the explicit CubicCurvePathElement declarations documents what each split yields, so I only remove the casts. Behaviour stays identical: same indices, same split points, same three-element list with the MovePathElement between the curves. No new test is needed. The existing tests on this splitting path, if any, should still pass unchanged, and that the file compiles without the casts is the real check.